The location model cannot hold what the location service actually returns. A zip code such as "02134" loses its leading zero. Latitude and longitude are accepted only as whole numbers, so real coordinates with decimals can't be stored. It should keep zip codes exactly as written and keep coordinates with their decimals.

Model_Retrieve_Location currently declares zipCode, latitude and longitude as Integer. Gson reads only whole numbers into those fields. That is wrong for coordinates, which nearly always carry decimals, and for a postal code, which is text: leading zeros vanish once it is a number. The class comment only says the numeric fields are boxed so that absent keys read as null. I'll make zipCode a String and the two coordinates Double. Both stay object types, so missing keys still come back as null rather than 0, and I'll reword the comment to say this. The same problem shows up in Model_AllPass.postalCode, which is becoming a String too, so the location model should follow suit.

Callers that treat zipCode as an int, or that read the coordinates as Integer, will break or lose precision. I still need to check those. A test should pin down that a zip like "02134" round-trips unchanged, that a fractional latitude and longitude are kept, and that absent keys give null.